The lazy-list builder for the weather/tide screen does not work against the real Jetpack Compose and Kotlin APIs. It overrides a method named `i` instead of `invoke`, so it does not implement `Function1`. It adds rows through helpers with unclear names and throws an unclear exception type. It also checks tide-config types and an `enabled` flag that do not match what the view model now produces. The list should build through the standard `LazyListScope` calls. It should react to the view model's error and loaded states and to the screen's tag UI state. Row content and order should stay as they are.

Today `WeatherListContent` takes the scope argument and casts it to `w.g_2`. It adds single rows through the static `w.g_2.p` and adds blocks of rows through `lazyColumn.q`. Row content is wrapped in `a1.k_2(block, true, key)`. The override is named `i`, so nothing here satisfies `Function1.invoke`, and other classes that the Compose runtime calls as functions have the same problem. Once the shared state classes change, the whole screen module stops compiling.

I want the class to speak the real APIs. The scope becomes `LazyListScope`, and single rows go through `item(null, null, content)`, with no key and no content type. Blocks go through `items(size, null, indexer, content)`. The indexer or accessor stays in the third position it had in `q`, which is probably the content-type lookup. `item` and `items` take composable lambdas typed as `Function3` and `Function4`, so I cast the `ComposableLambdaImpl` instances and the prebuilt `AppScreensKt.composableLambda$lambda$NN` singletons to those types.

The wrapper's argument order changes: `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. I have to keep each key exactly as it is: -2130403836 for the header, 1865202174 for the search header, and 802480018 for the three item blocks. Composition identity depends on these keys. The fallthrough exception becomes `NoWhenBranchMatchedException`, which is what an exhaustive `when` throws.

The state checks also move to the types the view model has now. `state` is still a `TideConfig`. The default-config branch becomes `ErrorState`, and the custom-config-with-`enabled` branch becomes `LoadedState` with its `unsaved` flag. The two checks stay independent, as the comment says, so the extra row for loaded favourites appears only when they could not be saved. The forecast field and the constructor parameter change from `ResultItem` to `TagUiState`. `SearchResult` and `Overview` stay the two accepted shapes. Any other value, null included, still throws, and it throws after the header and state rows have already been added. I keep that ordering as it is. Callers that build `WeatherListContent` need a look to make sure they now pass a `TagUiState`.

The edge cases are mostly empty lists. An empty `treffer` adds one replacement row instead of an empty block. An empty `favoriten` adds its own placeholder row. `alleOrte` has no placeholder, so an empty list adds its header row followed by an items block of size zero. In the search path, the count and the `ListIndexer` both come from `treffer`, so they stay in step. `PageItemContent` keeps its selector values: 0 for search results and 1 for favourites.

The same `invoke` renaming has to happen elsewhere so the Kotlin function interfaces are actually implemented, for example in `DefaultProvider` and `WeatherDispatcher`. A test should drive the lambda with a recording `LazyListScope` and pin down several things:
- The number and order of `item` and `items` calls for each state combination: `ErrorState`, `LoadedState` with `unsaved` true and false, and a state that matches neither.
- Search results, both empty and non-empty.
- An overview with empty and non-empty `favoriten` and `alleOrte`.
- The keys on each wrapped lambda.
- That a null forecast throws `NoWhenBranchMatchedException` only after the leading rows have been added.